The view lookups in CameraActivity's setup, and in similar code across the app, still put explicit casts on every findViewById result. Since API 26 the method is generic, so these casts are redundant noise that lint flags. Clean them up without changing any behaviour.

In CameraActivity's setup, cameraPreview, guideImage, flashButton, cropImageView and hintText are each assigned from findViewById with a cast to CameraPreview, ImageView, CropImageView or TextView. The neighbouring assignments for leftMask, topMask, bottomMask, sidePanel and hintLayout already go without a cast. Because findViewById is declared generic and infers its type from the target, dropping the cast gives the same bytecode cast at the assignment. A wrong layout type would still fail with a ClassCastException there, so behaviour does not change. This probably depends on compileSdk being 26 or higher, which I still need to confirm.

I am keeping the fix to removing the casts. Moving to view binding would be a bigger rewrite. I apply the same cleanup to the other activities, adapters, holders and dialogs that cast findViewById results. Casts that are not on findViewById stay, such as casting convertView itself to TextView, or casting the inflated root to ViewGroup. No new test is needed. A successful compile plus a quick smoke run of the camera screen is enough to show the inferred types match the fields.